The game tests keep writing the same low-level steps by hand in every test class: putting a fresh item in the player's main hand, right-clicking in the air or on a block face, left-clicking a slot of the open container, and placing blocks or a stone floor through the raw world call. The launcher tests have their own private copies of these, and the radio, smoke and RNG tests repeat them inline. The tests should share one set of these player and world actions so they read as the scenario they check and stay consistent.

Right now the launcher test class carries three private helpers of its own. hold(Item) sets a new ItemStack into Hand.MAIN_HAND and returns the stack in hand. rightClick() calls the interaction manager's air-use method with the held stack. click(int) sends a ClickType.PICKUP on a slot of the open container. The load(...) helper sneaks, opens the held item's screen via rightClick, and then for each stack puts it in inventory slot 9 and clicks it from the player slots into slot i. The red-flare test also builds a 9 by 9 stone floor at y 63 with a nested loop around the raw setBlock call with flag 3. Other test classes do the very same things inline with their own copies of those calls, so the same idea is spelled several ways.

The need is duplication, not a bug. Every copy knows the obscure method names, and the block-setting ones the flag 3, and any fix to how a click or use is simulated would have to be made in each place. The test host is already the object every test reaches for to get the player, the world and tick, so it is the natural owner of these actions. I want it to offer setting a block, laying a floor, holding an item, right-clicking in the air, right-clicking a block face, and clicking a container slot.

I could instead pull the helpers into a shared base class or a static utility, which the private methods suggest. But the tests already hold a TestHost instance and the actions need its player and world anyway, so instance methods there keep call sites short and avoid inheritance between unrelated test classes. load(...) stays private in the launcher tests, because sneaking into the item screen and moving stacks into consecutive slots is specific to how these launchers are loaded; it just calls the host's rightClick and click.

Edge cases need checking. The floor helper also moves the player to the middle of block 0, 0 at y 64, which the old inline loop in the flare test did not. Right after laying it, though, the flare test places the player at 0, 64, 0 itself, so the final position is unchanged; the floor at y 63 over radius 4 is the same blocks as before. The RNG test's own hold(main, off) can use the floor with radius 0 to get the single stone block and the same player position it set by hand, then the shared hold for the main hand, keeping its off-hand setup. The block-face right click builds the hit vector at the centre of the target block rather than the radio test's hard-coded 0.5, 65, 0.5; that launcher block probably does not care where on its face it is hit, but it still needs a look.

Beyond the launcher tests, the radio, smoke and RNG tests switch to the shared actions, and their now unused imports go: ClickType, Item and Hand here, ClickType, BlockRayTraceResult and Vector3d in the radio test, Hand in the smoke test, Block in the RNG test. The test host gains imports for Block, ClickType, Item, ItemStack, Direction, Hand, BlockPos, BlockRayTraceResult and Vector3d.

Since this only moves test plumbing, the existing tests are the check: loading grenades keeps them on the launcher stack, firing uses slot zero and shifts the rest forward, the grenade_type tag goes from 2 to 9, the HUD overlay shows only with the launcher in hand, the red flare lands as a spark, and the radio and rocket launcher screens still open. All of them should pass unchanged in what they assert.